Across the fragments, navigation goes through MainActivity.showFragment with raw integers such as 1, 6, 8 and 14. In MyProfileFragment, the check that suppresses the "complete your profile" message and the back-navigation target both compare against a bare 14, and the fallback goes to a bare 8. Nobody can tell which screens these are without digging through MainActivity. The numbers should be replaced with named identifiers so navigation reads clearly and cannot silently drift, with no change in behaviour.

MyProfileFragment uses the previous fragment id in two places. It hides the completion message when the profile is at "100%", the previous id is 14, or post codes are not loaded. In showPreviousFragment it returns to 14 if that was the previous id and otherwise goes to 8. A comment already points out that the 14 in the message check has to match the 14 in showPreviousFragment. That link only exists in the comment and the two literals, so editing one and forgetting the other would break it with no warning.

I'm switching to the shared constants in com.jalnetro.jalnetro.other.FragmentOptions, the same ones the other fragments and MainActivity are moving to. 14 becomes ID_THANK_YOU_FOR_ORDER_FRAGMENT and 8 becomes ID_MY_SETTINGS. Local constants in each class would repeat the same problem across files. An enum would mean changing showFragment's int signature and the mFragments indexing, which is more than this cleanup needs. The values have to stay exactly equal to the old literals, because MainActivity still indexes mFragments by position. That part is worth confirming in FragmentOptions.

Behaviour should not change at all. The same comparisons and the same targets apply, only with names. A useful test checks that the constants equal the old numbers (0, 1, 6, 8, 14, and so on). It should also check that showPreviousFragment goes to the thank-you screen when that was the previous fragment and to my settings otherwise. Finally, the completion message should stay hidden when the user arrives from the thank-you screen.